Imported records name their fields inconsistently. A curriculum record stores its JSON under a name that differs from what palate cards use, and the cards use a different timestamp name. Align the field names across imported entities so the import code and storage read consistently.

In CurriculumImport, the ImportedCurriculum entity holds the serialized curriculum in a field called payloadJson. It is set once when a fresh import is built. It is set again in the shared-copy path. That path runs when every existing row with the same curriculumId is authored. It re-keys the curriculum under sharedCopyId and re-serializes it with CurriculumCodec.json. PalateCard already calls its JSON field payload, so the curriculum side is the odd one out. On the card side, the timestamp is being renamed from createdAt to importedAt, which matches the name ImportedCurriculum already uses.

I'm renaming the entity's property to payload and updating both construction sites here. The local parameter payloadJson keeps its name because it describes the raw string coming in. The entity definition, the Room column mapping and probably a migration or schema export still need a look. A test should round-trip an import and the authored-collision copy path. It should check that the stored payload parses back with the copied id.